In the workbench grid, the item model's field is called `imgUrl`, but it holds an Android drawable resource id (an Int passed to `setBackgroundResource`), not a URL. The name misleads anyone reading or extending the grid. Rename it so it says what it holds, with no change in behaviour.

`ItemBean` in `WorkbenchActivity` is an inner class with `itemName`, `imgUrl` and `hzOrderNum`. `imgUrl` is an Int, and the adapter's `onBindViewHolder` passes it straight to `view.imageHead.setBackgroundResource`. So it is a drawable resource id, and "Url" points a reader toward image loading from the network. This is one of several naming fixes I'm making across the module, such as `screeDens` becoming `screenWidth` and `initTeamRv` becoming `initTeamTabs`. I'm renaming it to `imgRes`. Keeping the Int type and the same constructor position means calls that pass arguments by position still compile without edits.

What else has to change: any place that builds `ItemBean` with a named `imgUrl =` argument, or reads `.imgUrl`, needs the new name. I still need to search the project for those. Probably only the adapter reads it. Behaviour is unchanged, so there is nothing new for a test to pin. The existing build, plus checking that the grid icons still render, is enough.